The password validator widget's check method is named as if it reports an invalid password, but every caller treats a true result as "the password meets the rules." The change-password and sign-up screens read backwards. Rename it so the name matches what it returns, with no change in behavior.

In ChangePasswordFragment, when complex passwords are required, the submit path calls attemptPasswordChange only when isPasswordInvalid on the new password is true. The text watcher hides passwordValidatorWidget when that same call is true. CustomerSignUpFragment's watcher does the same. Its scroll-to-error branch jumps to the password field when the negated call is true. All of these only make sense if the method returns true for a password that satisfies the checklist. So the behavior is consistent and the name is the problem. The fix I want is a rename to isPasswordValid. I won't invert the return value, because that would mean flipping every caller and risks breaking one I miss.

The widget's method declaration has to be renamed too. Every call site in both fragments needs updating, and I still need to search for any other callers. No conditions or negations change, so each screen keeps its current flow. A test should confirm that isPasswordValid returns true for a password meeting the complex rules and false otherwise. It should also check that the widget hides only once the typed password is valid.